In ConnectivityReceiver, the active-network variable is called `aNet`, which says nothing about what it holds. It sits beside the clearly named mobile and Wi-Fi NetworkInfo values. Give it a descriptive name so the connectivity check reads clearly. Behaviour must stay exactly the same.

In the receiver I get three NetworkInfo objects from the ConnectivityManager: `mobNetInfo` from `getNetworkInfo(TYPE_MOBILE)`, `wifiNetInfo` from `getNetworkInfo(TYPE_WIFI)`, and `aNet` from `getActiveNetworkInfo()`. Only `aNet` has an opaque name. When I read the `isConnected()` check, I have to look back at the comment to see that it means the active network. Renaming it to `activeNetInfo` matches the `...NetInfo` pattern of the other two and makes the intent clear from the name alone. This is part of a wider cleanup of unclear local and field names, such as `tabVisibility` becoming `tabRefreshFlags` in MainActivity.

This is a pure rename, so the null check, the `isConnected()` call and the branch order stay as they are. That includes the odd inner null check that repeats the outer one, which I leave untouched here. The variable is local, so no other code refers to it. A test should confirm that the receiver still chooses the same connection type for mobile-connected, Wi-Fi-connected and disconnected states.